Two problems in SettingUtil. Reading a stored setting leaves the serializer's database open whenever the read throws, because closing happens only on success. Size strings also show a trailing ".0" for whole values, such as "512.0MB". Whole sizes should read "512MB", and the database should always be closed.

In the setting-read method, serializer.closeDB() is called at the end of the try block. If readRecord or readObject throws, control jumps to the catch, which logs, and then to the finally, which returns ret. The close never runs, so the DB handle leaks on every failed read. I'll move the close into the finally, before the return. I'll wrap it in its own try/catch that logs through OriLog. Otherwise a close failure would be thrown from the finally before its return statement, so the method would throw instead of returning ret. I still need to check whether serializer can be null if its construction fails; if so, the close needs a guard.

In the size formatter, size is a double, so concatenating it gives "512.0MB". I'll check size % 1 == 0 and print (long) size when it is whole, and the plain double otherwise. The same applies to the KB branch. The "1GB" and "1MB" bounds stay as they are. Tests should cover a whole MB value with no ".0", a fractional value printed as it is, and that closeDB runs even when the read throws.